The Robolectric tests for the order delivery screens cannot exercise those screens end to end. When a test drives an activity, the shared base code has no application to work with. A test also has no simple way to press a dialog's confirm button or reach the rows of a list that is never laid out. The goal is for the tests to be able to send an order through the express form and check the logistics that follow.

Right now TransactionBackend's setup registers the route tables and calls ARouter.init(app), and nothing more. The base module keeps its own application reference in com.synovia.base.App.sApplication. The screens probably rely on it, and on RouterTestSupport, for things like toasts and resources, so I'll point both at the same app during init. Nothing under Robolectric sets them otherwise.

DeliveryScreensTest needs two more things. The first is a way to confirm whichever dialog appeared last. ShadowDialog.getLatestDialog() can return either a support AlertDialog or a framework one, so I'll check for the support class first, cast to the framework class otherwise, click BUTTON_POSITIVE, and idle the main looper so the click handler runs. The second is to get at the ExpressFragmentView's RecyclerView rows. A list that is never measured or laid out has no view holders, so findViewHolderForAdapterPosition(0) returns null. I'll measure the list to 1080 by 4000 with EXACTLY and lay it out at those bounds, which is tall enough for the first rows. I'll return the list so the call can be chained. A test should pin down that the first package row exists after layout, and that confirming the picker fills in the company that gets sent with the tracking number.